When scrolling the feed, a recycled row can show counts and icons left over from an earlier post. A post with no reposts, for example, may still display the reposts icon and number from the post that last used that row. Each row should show only its own post's comments, likes and reposts.

In onBindViewHolder the adapter sets the text and makes the icon visible for comments, likes and reposts only when the count string is not "0". When the count is zero it does nothing. A fresh holder looks fine, presumably because the icons start hidden in the layout. A recycled holder, though, keeps whatever the previous post put in it. The fix is to make each branch complete: when the count is "0", clear the text to "" and set the icon to GONE. Using GONE rather than INVISIBLE matches what the existing test expects for a zero count on a first bind. I could also reset the views at the start of each bind, but an else branch next to each check keeps each pair of views handled in one place.

The test should rebind a holder that showed nonzero reposts to a post with none, then assert that the reposts icon is GONE and the number is empty. The paging retry in FeedActivity is a separate fix but is tested in the same test.